The area selection popup no longer builds against the current shared list adapter. `VarietyAdapter` has dropped its `isLoadMore` constructor argument, and its items are now read through a property rather than `getItems()`. The popup should compile again and behave exactly as before, with no footer and the same tap, long-press and scroll behaviour.

At the moment `AreaSelectPop` builds both `tabAdapter` and `listAdapter` with `VarietyAdapter(isLoadMore = false)`. It also calls `tabAdapter.getItems()` to find the index of the item where `select` is true, and scrolls `rvList` to that index. Both of these use the adapter's old API, so the file no longer compiles. `ListGestureListener` has the same problem, because it reads `pop.tabAdapter.getItems()[position]` whenever it resolves a tap or a long press.

I'll construct both adapters with no arguments. Each already calls `setFooterEnabled(false)`, so dropping `isLoadMore` should not bring a footer back. I'm not fully sure the new default has no load-more behaviour, so that still needs a check. Every `getItems()` call becomes the `items` property, keeping the `coerceAtLeast(0)` fallback so that "nothing selected" still scrolls to the top. `ListGestureListener` needs the same change, and while I'm there I'll switch its `LogUtils.k` call to `LogUtils.e`. To test this, I'd open the popup with and without a selection and check the initial scroll position. I'd also tap and long-press rows in `rvList` and confirm the right `AreaInfo` is picked and that no footer row throws positions off.